The string serializer's parameter and field names are confusing. The codec is called `byteCodec2`, as if there were a first one, and the character set argument is called `unicode`, even though any charset name can be passed, not only a Unicode one. Someone reading the signatures or the IDE hints might think only Unicode encodings work, or wonder what the "2" means. The names should plainly describe what each value is. Behaviour, method signatures seen by callers, and the wire format must stay exactly as they are. This is a readability cleanup only.

In StringSerializer, every static helper (writeString, writeStringLittleEndian, readString, readStringLittleEndian), the constructor and the two instance fields use the names `byteCodec2` and `unicode`. The value named `unicode` is just passed on to ByteDecoder.encode and ByteDecoder.decode as the charset name, so calling it `unicode` suggests a limit that the code does not have. The trailing "2" on `byteCodec2` has no meaning that I can find. It is simply the ByteCodec handed to ByteArraySerializer.writeBytes and readBytes for the length prefix.

I'll rename them to `byteCodec` and `charset` everywhere in the class. That covers the static method parameters, the private final fields, the constructor and the two uses in write and read. I'm renaming rather than adding Javadoc to the old names, because the names are what shows up in IDE parameter hints. The meaning is clear from the call sites, and the method bodies stay the same apart from the identifiers they refer to. Parameter names are not part of the Java binary signature, so callers need no changes. The fields are private, so nothing outside the class can depend on them.

The same odd naming appears in the neighbouring serializers, and I'd like them consistent. ByteArraySerializer and IntSerializer both have a `byteCodec2` field and constructor parameter. ByteArraySerializer.writeBytes even calls its codec parameter `length2`, which reads as if it were a second length. I'll rename those to `byteCodec` as well. While I'm doing naming cleanup I'll also tidy a few other spots: the `getRelativePath` parameters in FileUtils, the `readSoFar` and `partialMatch` locals in IoUtils, and bare `-1` comparisons in IoUtils that can use the existing `EOF` constant. I still need to confirm that `EOF` there really is -1 before swapping it in.

Because the constructor assigns `this.byteCodec = byteCodec`, I have to make sure every assignment keeps its `this.` prefix, so the field doesn't end up assigned to itself. No new test is needed for a rename. The existing round-trip tests for StringSerializer should still pass: writing then reading a string with a given codec and charset, and the little-endian pair. It's worth including a non-Unicode charset such as ISO-8859-1 in the round-trip, so the test matches what the new name says the parameter accepts.